Several Compose screens in the app, including the data storage settings screen, the birth date change form, the calls friendship-request dialog, the small profile item and the photo block appeal dialog, reference strings, colors, dimens and drawables through ru.dalmenix.search.R_2. They should use the module's standard ru.dalmenix.search.R class, so every screen reads resources the same way. What users see must not change.

In this settings fragment, the title, the "store chat for 1 year" label text, its base text color and its taborTextSizeMd font size all come from R_2. It is unclear why a second R-style class is in use at all. I want these screens to resolve resources through ru.dalmenix.search.R, the normal generated class, so the import and every qualified reference point there. I could keep an import alias that maps R_2 onto R. That would leave a confusing name in place and hide the inconsistency rather than fix it, so I'm replacing the references directly.

The main risk is a resource name that does not exist under R. I have to confirm that settings_main_menu_data_sorage (spelled that way), settings_data_storage_store_chat_1_year, tabor_base_text_color and taborTextSizeMd are all defined for R, and do the same for the names used in the other files. The layout, the clickable row and the switch behaviour stay as they are. Once no imports remain, I'll search the whole project for leftover R_2 usages, in case more files than these need the same swap. A compile is the main check. A screenshot or UI test on the data storage screen should also confirm that the title and label text, color and size are unchanged.